The pinyin helper's toPinyin method calls the pinyin library through opaque names such as c.a.a.a.b_2 and c.a.a.e.a. Nobody can tell from the code what output format is configured or which call converts a character, and it may not build against the library's published API. It should use the library's real, readable API while producing exactly the same pinyin strings as today.

Today toPinyin builds an output-format object, sets three options on it through single-letter calls, and then walks the trimmed input. Each character matching [\u4E00-\u9FA5] goes through a conversion call, and the first reading is appended when one comes back. Every other character is lowercased with Locale.getDefault(). A conversion exception is caught and printed. The names give no hint of meaning. The AppUtils code, which does the same job, suggests a mapping: there a_2.a becomes UPPERCASE and c_2.b becomes WITHOUT_TONE. So here a_2.b is LOWERCASE, c_2.b is WITHOUT_TONE, and d.b is most likely the v-character setting WITH_V. I will use pinyin4j's HanyuPinyinOutputFormat, its setters, PinyinHelper.toHanyuPinyinStringArray and BadHanyuPinyinOutputFormatCombination, written out fully qualified. Fully qualified names keep the import section unchanged and keep the edit small.

The control flow, the character range check, the first-reading choice and the exception handling must stay exactly as they are. This is a rename, not a behaviour change. AppUtils and SlidingMenu need the same kind of cleanup, and I still need to check the build setup so it pulls in the real pinyin4j and nineoldandroids artifacts. A test should pin lowercase, toneless output (for example "中国" gives "zhongguo"), the WITH_V choice ("绿" gives "lv"), and mixed input such as "Ab中" giving "abzhong".